The 1x1 app-shortcut widget shows the chosen app's icon right after configuration. Later it drops back to the layout's default image whenever the system redraws it, though the saved label comes back. The icon picked by the user should survive every later widget update.

Today AppWidget1x1Provider rebuilds each widget from its stored label alone. For each widgetId it builds RemoteViews from widget_1x1, wires the click PendingIntent and sets the button text, falling back to "Press me". Nothing in the provider ever sets example_icon_app. The config activity's confirmConfiguration2 pushes the scaled bitmap once and persists only the text. So the icon exists only in that first push, and any onUpdate throws it away.

I'll have the config activity write scaledBitmap as a PNG into private app storage, in a file named by a shared prefix plus appWidgetId. SharedPreferences is a poor fit for binary image data. A package name could be re-resolved to an icon, but nothing persists the package for the provider to read. The provider then decodes that file from filesDir and sets it only when decoding gives a bitmap, so a missing file leaves the layout default. Stale files for deleted widgets probably deserve cleanup later. A test should configure a widget, trigger onUpdate, and check the icon is still set, and that a widget with no saved file still renders.